The wallpapers tab's header video has no test making sure it plays through the app's shared player while the tab is resumed, and that it lets that player go when the tab pauses. The header should use the shared player in slot 0 while the tab is in front and detach from it on pause. That way the player is free for other screens and the header isn't holding a player while hidden. This needs to be pinned down in the wallpaper overview test.

Today `openWallpapersTab` builds `NavigationActivity` with Robolectric, calls `setup()`, and returns only the activity. So the test can check categories, tabs and the activities that get started, but it cannot drive lifecycle changes afterwards. The fragment's component observer, when resumed, now calls `startPlayer()` rather than just `player?.play()`. That implies the header's player is attached on resume and probably released on pause. Nothing verifies that yet.

I'll change `openWallpapersTab` to return the `ActivityController<NavigationActivity>` itself. The existing test then takes the activity from `controller.get()`, so all its current checks keep working. I'm keeping the check inside `showsServerCategoriesInPagerListAndTabsAndOpensThem` rather than in a new test. By that point the server has answered and the component observer has fired, so the player should already be attached. A separate test would have to repeat the server start and the waiting. Other callers of `openWallpapersTab`, if there are any, need a look so they also call `get()`.

The test should find the `PlayerView` under `R.id.playerView` in the activity. While resumed, its player should equal `App.getPlayer(0)`. After `controller.pause()` it should be null. Comparing against slot 0 pins down which shared player the header uses, not just that it has one. The null check after pause pins down the release. One edge case: the equality check only holds once the observer has run, so it has to come after the earlier awaits. I also need the `PlayerView` import.